The timeline adapter has several small problems. The next/previous arrows on the day pager often show the wrong state after scrolling, and a slow drag does not update them at all. When a LIKE or SHARE response arrives, the new count is sometimes based on a different row's value, because the adapter keeps a count that other rows overwrite. Image compression can return a path left over from an earlier call when it fails. A cursor and an output stream are also left open. All of this should be fixed.

The day pager is a RecyclerView, but its scroll listener compares `newState` against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. That constant belongs to the list-view family and happens to share its value with RecyclerView's settling state. The arrow check therefore runs just as a fling starts to settle, before the scroll finishes. At that moment `findLastCompletelyVisibleItemPosition` reports where the list was, not where it will end up. A drag that stops without settling never reaches the check at all. The right moment is when scrolling comes to rest, so I compare against `RecyclerView.SCROLL_STATE_IDLE`. After that nothing uses the `AbsListView` import, so it can go. The guard for more than one day stays, and so does the rest of the arrow logic.

The like and share counts are the larger bug. `like_count_` and `share_count_` are adapter-level fields. The existing comment says binding overwrites `like_count_` for every row. The click handler re-reads `like_count_` from `feedItemList`, but the network response arrives later. In that gap the user can scroll, other rows bind, and the field then holds some other row's count. The response then writes that count plus one into `feedItemList.get(item_position)`. The response handler already knows `item_position`, and the row's stored count is the real source of truth. So I read `getLike_count()` and `getShare_count()` from that row directly and add one. I could snapshot the count into a local at click time and pass it through the request instead. But reading the row at response time is simpler, and it also reflects any update that reached the row in between. The click-time read of `like_count_` can stay for now, because other code may still use it. I only change the comment so it no longer says the response uses that value.

`compressImage` returns the field `compressedRealPath`, not a local. Any exception before the field is assigned ends up in the outer catch, for example a null `bmp` when `canvas.drawBitmap` runs. The method then hands back whatever path an earlier call left behind. A caller would upload the wrong image without noticing. Clearing the field on entry makes a failure return null, which callers can detect. I still need to check whether callers test for null before using the result. The comments near `drawBitmap` and at the return also need updating to say null.

There are two resource leaks. In `getRealPathFromURI` the content-scheme branch opens a cursor and never closes it, so I add a `finally` that closes it when it is non-null. The compression code writes through `out` and catches only `FileNotFoundException`. If `compress` throws, or even on the normal path, the stream may stay open. A `finally` that closes `out` when non-null, catching `IOException`, covers both. I need to confirm that `IOException` is already imported and that `out` is declared outside the try so the `finally` can see it. The same applies to `cursor` in the URI method.

Edge cases: if `out` is already closed on the success path, closing it again is harmless. If a row's stored count is not a number, `Integer.parseInt` throws just as it did before, so that behaviour does not change. After the count update, `notifyItemChanged` rebinds the row, and that rebind overwrites `like_count_` again, which no longer matters.

A test should like row A, bind row B, and only then deliver the LIKE response. Row A's count should end up as its own prior count plus one. The same check should run for SHARE. For compression, a successful call followed by a failing one should return null from the second call. For the pager, a slow drag to the last day should hide `arrow_next` once scrolling stops.